When the instant inquiry request fails, or its result cannot be mapped, the exception escapes from the use case instead of reaching callers as an error DataState. The failure should come through the same wrapped error path as other API failures, so the UI can handle it consistently.

In InquiryInstantUseCase.execute, the call repository.inquiry(params.toRequest()).result.toDto() runs eagerly, before apiCall is ever invoked. The lambda handed to apiCall only returns that already-computed object. So any network exception, or any failure in toDto(), is thrown straight out of execute and never gets the error wrapping that apiCall presumably applies. The KDoc and comments say exactly that. I want the request and the mapping moved inside the service lambda, so apiCall observes both.

One consequence is that each call of the lambda now repeats the request. If apiCall ever retries, there will be more than one network call, and I should check apiCall to confirm how often it invokes the service. The emission count stays at one emit per execution. The comments and KDoc need rewriting to match. A test should make the repository throw, and also make the mapping fail, then assert that a single error DataState is emitted rather than an exception propagating.